The app's logging and file-copy code depends on an in-house "thirdparty" wrapper, and some classes use short cryptic logger calls that are hard to read. Standardise on the common open-source logging and IO libraries so the code is readable and maintainable.

Right now DatabaseInstaller gets its logger from AppLoggerFactory. It copies the bundled "fa.db" asset into the database path with Utils.copyInputStreamToFile, wrapping FileStreams.openOutputStream. Other classes use the same wrapper, and several use loggers with unclear names (b.b.b_2 via b.b.c.a, with calls like a(...) and b(...)) that tell a reader nothing. I want everything on SLF4J's Logger/LoggerFactory. For IO I want Commons IO, with FileUtils.openOutputStream and IOUtils.copy. Both are standard, and openOutputStream creates parent directories, which matters for the database path on first install.

The catch on IOException stays as it is, and log.error keeps its name. IOUtils.copy does not close either stream. Whether the old helper closed them still needs a look. If it did, I should close them here too, or the database file could be left unflushed. The build needs the slf4j and commons-io dependencies, and every other user of the wrapper has to be moved over. A test should check that install copies the asset byte for byte and returns true.